The activities page that opens from the HUD "Acts" button draws its detail bar from icon row 10, but that row holds no usable image ids, so the bar comes out blank. The detail bar should appear, looking like the plain bar, so the page reads properly.

Right now the static block in TipPanel replaces every null entry in iconTable with {-1, -1} and every null entry in iconRows with {-1, -1, -1, -1}. The comment groups iconRows 10 with the rows that have no image file, so the activity detail's bar ends up with four -1 ids and nothing gets drawn. The art for that bar is not in the files. Row 0 is the plain bar, and it is the closest thing we have. So after the null-filling loop I alias iconRows[10] to iconRows[0]. I'm sharing the same array rather than copying it. That's fine as long as nothing writes into the rows, though I should check that no caller mutates them. I'll also update the comment so it no longer lists row 10 among the empty ones. The iconTable rows 40/41 and up to 49 stay as they are.

For testing, the page-machine job test should tap the HUD "rewardButtonRect". It should then wait for page 81 and for the ActivityModule_ReturnBtn slot, and tap Back to return to page 6. That confirms the page opens and the page exits cleanly.